In the API error handlers across the presenters, the "local network unavailable" reason string is written as an empty string concatenated with a literal. This is pointless noise that linters flag. It should be a plain literal, with the tracked events and the displayed reason left exactly as they are.

In IGetMoneyPresenter, the NETWORK_ERROR branch is taken when NetworkChangeReceiver.networkAvailable is false. For both the "pay" and "withdraw_v2" calls it passes ""+"本地网络不可用" as the reason to StatisticsTracker.trackAdEvent. In the pay path, the same expression is also assigned to the local reason variable. Prefixing an empty string to a literal does nothing, since the compiler folds it into one constant. It only makes readers wonder whether a variable was meant to go there. The same pattern appears in IGetMoneyRecordPresenter, IConfigPresenter and IDoubleCoinPresenter, so I am fixing all of them together to keep the handlers consistent.

I am dropping the prefix and using the literal directly. I am not pulling it into a shared constant, because that would be a larger refactor than this cleanup needs. Behaviour does not change, because the event parameters and the reason text stay byte-for-byte identical. The other branches are worth a quick look for the same pattern. Any test only needs to confirm that the tracked "reason" value and the pay path's reason variable are still exactly "本地网络不可用".